In the checkout repay list, a recycled item can lose its payment info. After the view has shown a message with no payment info, later messages that do have payment info still keep the text and its title hidden. Rebound items should always show payment info when it is present.

In the bind method of CheckoutRepayItem, when repayMessage.paymentInfo is null or empty, paymentInfo and paymentInfoTitle are set to View.GONE. The else branch only sets the text and never touches visibility. The existing comment already says this: nothing sets the views back to VISIBLE, so a recycled view stays hidden. Views get reused across bindings, which means the GONE state from an earlier empty message carries over to later messages that have content.

The fix is to set both views to View.VISIBLE in the else branch, next to the text assignment, so each bind fully sets the state it needs. I'll also reword the comment to describe the new behaviour. A test should bind an empty message and then a non-empty one to the same view holder. It should check that both views are visible and that the text matches. A bind with null paymentInfo should still give GONE.